In the tire maintenance dialog, each tire's button colour should reflect that tire's own maintenance figures: its mileage threshold against the odometer and its runtime threshold against the current runtime. A figure left empty should count as zero, and a zero threshold should mean there is no threshold. A tire close to either of its thresholds should show red, and the rest green. Closing the dialog with the back key should also tell its dismiss listener, the same as any other close, so callers can react. Both behaviours need tests so they do not drift.

The tire dialog is built through TireMaintenanceDialog.Builder from an activity, an optional DismissListener and a map from plate to MaintenanceRecord lists. Each record's location picks a button, and that button's background is tie_green or tie_red. The existing tests cover one-figure records built by tire(no, location, odometer). Nothing yet pins how runtime figures, empty strings or zero thresholds feed the colour. Nothing checks what happens when the dialog closes by the back key instead of a button.

The likely failure points are string parsing and shared state. An empty maintenance mileage or runtime, parsed as a number, probably either throws or is skipped. A colour decision that leans on a threshold taken from another record, or on one threshold only, would paint tires wrongly. For the back key, the listener is probably fired only from the dialog's own close paths, so a cancel through onBackPressed closes the dialog without telling the caller. I want the listener tied to the dialog's dismissal itself, so every path reaches it, rather than adding one more call beside the existing button handlers.

For the colour, I build one plate's records to cover each combination on its own button. The first tire has empty runtimes and its odometer is well short of the mileage threshold, so it is green. The second has runtime only (mileage "") and is 100 h short, so it is red. The third is 100 short on mileage and has zero runtimes, so it is red. The fourth has mileage "0", a low odometer and runtime 400 h short, so it is green. The fifth is all zeros at L51, so it is green. The mileage threshold the three-argument helper sets is probably what makes 9900 "100 short"; I'll confirm its value before relying on the comments. The exact closeness boundary is not what I am pinning. I only pin that 100 short is red and 400 or more short is green.

I need a five-argument tire helper that wraps the existing one and sets the maintenance and current runtime. The test reads each button's background through shadowOf(...).getCreatedFromResId() and names the button's text in the failure message, so a mismatch says which tire broke. The back-key test also needs java.util.List and Arrays imports if they are not already there.

The back-key test builds the dialog with a listener that records "closed". It calls onBackPressed, idles the main looper so a posted dismissal runs, and then asserts two things: the dialog is no longer showing, and the listener ran exactly once. The exactly-once check guards against the dialog's own handlers and a dismiss hook both firing.